The HealthVault import activity still imports model classes it no longer needs: BloodGlucose, BodyDimension, Cholesterol and Exercise. These leftovers clutter the file and trigger unused-import warnings. The activity should keep only the imports it uses and behave exactly as before.

The activity that binds ActivityHealthVaultImportBinding imports four model types, BloodGlucose, BodyDimension, Cholesterol and Exercise, next to Profile. Probably the code that handled those record types was moved out of this activity or dropped in the related work elsewhere, so these imports are now dead. Profile, FirebaseEvents, postEventBus and getString stay imported. I should confirm in the full file that none of the four names is still used in a type annotation, a generic argument or a class literal, because removing a live import would break the build.

I am only deleting the imports. I am not adding any forwarding or wrapper, since nothing in this file needs those types any more. The real check is that the module compiles and lint reports no unresolved references. There is no new behaviour to test here. The existing import flow tests, if any, should still pass unchanged.